The saved-CV dashboard does not build against the rest of the app right now, and it misbehaves in use. Deleting a CV from its bottom sheet removes the row from the database, but the list still shows it until the screen is rebuilt. The sheet's avatar is not shown as a round crop. The click, dialog and delayed-ad listeners, and the preview screens, cannot reach the dashboard's actions and shared state under the names they use. The dashboard should compile, refresh itself right after a delete, and show a round avatar in the sheet.

Right now the dashboard imports an `ActivityLocalization` from a localization package and a `cvdata.AdvanceCvEntity`. The classes the project actually has are `LanguageActicity` in advanceActivities and `AdvanceCV` in advanceDatabase. Rather than rename every use site in the file, I'll import the real classes under the old names with import aliases. That keeps the body untouched and fixes resolution. In the delete sheet, the Glide chain calls `.o()`, a name whose meaning is unclear and which doesn't resolve. What the sheet wants is a circular avatar, so `circleCrop()` is the right call.

The new listener classes (`ViewClickListener`, `DialogClickAction`, `DelayedShowAction`) call into the activity by name. Today the gate logic is private plumbing: `pendingAction`, `showPremiumOrAd()`, `isBusy` and `exitDialogShown`. I'll add thin public entry points over it. `onClickEvents(action)` sets `pendingAction` and goes through `showPremiumOrAd()`, the same path the list's own taps use. `runAction(action)` sets it and calls `onAdDismissed()` directly, for a follow-up step such as the delete dialog's 5-then-6 sequence. `releaseBusy()` clears `isBusy` for the 800 ms runnable, and `isExitDialogShown` wraps `exitDialogShown`. I'm also adding no-arg `updateEmptyState()` and `setupDashboardList()`, which forward to the companion versions. I prefer these wrappers over exposing the fields themselves, so that every outside caller goes through the same gate and busy handling.

The preview screens read the companion's `reloadOnReturn` and `selectedCvId` under several other names. For the Boolean those names are `templateName`, `resumeName` and `currentResumeName`. For the Int they are `category`, `resumeId` and `currentResumeId`. Why those screens use names like `templateName` for a Boolean is unclear. Editing every preview screen would spread the change wide, so I'll add companion properties whose getters and setters delegate to the two real fields. That leaves one backing value each, so a write through any alias is seen through all the others.

The real bug is the stale list after delete. The IO coroutine calls `advanceCvDao().deleteCv(pendingDeletePosition)` and stops there, and nothing re-reads the rows. I'll add `reloadCvList()`. It queries `getAllCvs()` on `Dispatchers.IO` through `AdvanceCvDatabase.getInstance`. It then switches to Main, clears `cvItems`, rebuilds them as `CvListItem`s (id, profileImage, name, createdDate, templateName), and launches `AdvanceMainActivityCoroutine` to redraw. I call it right after `deleteCv` in the same coroutine, so the delete has finished before the query runs. Keeping every mutation of `cvItems` on the main thread avoids the adapter seeing a list change mid-layout. I still need to confirm that `AdvanceMainActivityCoroutine` with a null second argument refreshes the adapter and the empty state, as I expect.

There are some edge cases. Deleting the last CV must leave `cvItems` empty, and the empty-state view must show. A null `profileImage` or `createdDate` passes straight through, because `CvListItem` declares those fields nullable and the adapter falls back for them. The surrounding NullPointerException and IndexOutOfBoundsException catches don't cover the launched coroutine, as the existing comment already notes. A failure inside `reloadCvList` would therefore surface from the coroutine, not be swallowed.

A test should pin down several things. After deleting one of two CVs, the list shows one row; after deleting the last, the empty state appears. Writing `resumeId` or `templateName` changes `selectedCvId` or `reloadOnReturn`. `onClickEvents` routes through the premium gate, while `runAction` skips it. `DelayedShowAction` with code 3 ends in `onAdDismissed`, and with other codes it only clears the busy flag.